The HTML-parsing classes carry small bits of needless clutter. There are locals that are declared and never used, temporary variables that only pass a value along, a self-assignment in a declaration, and a renamed alias of a document. None of this changes behaviour, but it makes the parsers harder to read. I'd like it tidied up with no change in what any method returns.

In WebParseObject, one method builds a StringBuilder just after declaring tagNode and doc, then never uses it. getWebHtmlContent holds a webHtmlStr that starts as null. That local is returned on a non-OK status code and in the catch block, and it is assigned stringBuilder.toString() only to be returned on the next line. I can drop the unused builder and return null or stringBuilder.toString() directly. The finally block still shuts down the connection manager on every path, because a return inside try or catch still runs it, so nothing changes there. The null results for a non-OK status and for an exception stay exactly as they are, and callers probably depend on that.

The subclasses get the same treatment. The matcher loops add matcher.group() or matcher.group(1) straight to url_list without the str temporary. WebParseHd9In loses the doubled "url_list = url_list =" assignment. WebParseKatcr uses a single document variable instead of domDocument and a copy of it. These are pure refactors, so compiling and running the existing parsers should show the same URL lists and the same null-on-failure behaviour.